The back navigation in HomeActivity and the date fields it reads for the date picker use bare numbers for intent flags and Calendar field indices. Nobody can tell at a glance what they mean or check them against the Android docs. The code should say what it does in readable terms, with behaviour exactly as it is now.

In onBackPressed, HomeActivity starts MainPageActivity with setFlags(67125248) and then finishes. In the setup code it reads dateCalendar.get(1), get(2) and get(5) into year, month and dayOfMonth. 67125248 is 0x04004000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_TASK_ON_HOME (0x00004000). Calendar field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. Writing the named constants gives the same runtime values, so nothing changes in behaviour. The existing comment about zero-based months still holds, because MONTH is what DatePickerDialog expects. I am not swapping to addFlags, because setFlags replaces any existing flags and I want to keep that.

The same literal appears in the back handlers of PreStatsActivity and ResultActivity, so those get the identical expression. HomeDetailsActivity uses 335544320, which is NEW_TASK | CLEAR_TOP. Other screens probably repeat these literals too and still need a look. A test could assert that the back intent's flags equal 67125248 and that year, month and dayOfMonth match a fresh Calendar.